The car-picker presenter that drives the "choose a car" screen subscribes all four of its requests on Schedulers.b(). That keyword search, load-more and both lease-list pages. It is unclear what that call refers to. It is probably not an accessor that RxJava's Schedulers class provides. So the file likely won't build, or at best runs the network work somewhere nobody can explain. These requests should run on the standard RxJava I/O scheduler and still deliver results on the Android main thread. That matches how the rest of the app's presenters make their API calls.

Each method in this presenter has the same chain. getCarList and loadMoreList call DataManager.searchCarPage with page, carWord and pageSize. getLeaseCarList and loadMoreLeaseCarList call DataManager.searchCarLeasePage with page and pageSize. Every chain then calls subscribeOn(Schedulers.b()), switches to AndroidSchedulers.mainThread(), and hands response.getData() to the matching view callback, with an ApiConsumer for errors. The odd piece is Schedulers.b(). Its meaning is unclear, and it probably doesn't resolve against io.reactivex.schedulers.Schedulers. The intent is plainly "do the HTTP call off the main thread", which is exactly what Schedulers.io() is for.

I'll replace each Schedulers.b() with Schedulers.io() and leave everything else alone. That means the same DataManager calls and arguments, the same main-thread observeOn, the same success callbacks and the same ApiConsumer handlers. I could pull the subscribeOn/observeOn pair into a shared transformer. But the rest of the codebase writes the pair inline, as the car list presenter does. Keeping that style keeps this edit mechanical and easy to review. The same unclear scheduler reference, and an unclear Observable import, show up in sibling presenters for rent requests, provinces and password reset/registration. Those need the same substitution, plus a Schedulers import where it is missing. Other presenters probably need a look too.

A test should pin down the threading contract. Override the I/O scheduler through RxJavaPlugins and the main-thread scheduler through RxAndroidPlugins with a test scheduler, then stub DataManager. The test should check three things. Each of the four methods subscribes on the I/O scheduler. The right view callback (getCarListSuccess, loadMoreSuccess, getLeaseCarSuccess, getMoreLeaseCarSuccess) gets the response data. Errors still reach the ApiConsumer path. The test should also check that the request is added to the presenter's disposables.